When a shopper places an order from the cart checkout page with pay type 3, the order is created but the page just stays open. It gives no feedback and does not refresh the cart or order lists. The page should tell the shopper the order still needs paying, update the cart and order data, and close.

Right now, in the order-creation callback on the checkout page, the switch on pay type sends type 3 to a bare `break`. No payment request goes out, which is correct, because this order is meant to be paid later from the order list. But nothing else happens either. The shopper stays on a page whose order already exists, the cart still holds the submitted goods, and the order list is stale. I will make type 3 do what a finished checkout needs: fire `UPDATE_CART_DATA` and `UPDATE_ORDER_DATA` through `AppState.notifyMessageListeners`, show the `todo_pay_intime` toast, and `finish()`.

The order-page pay activity has the same dead type-3 branch, so it needs the identical treatment. Leaving `submitting` untouched is fine because the page closes. The balance-pay cart test should then wait for the page to be finishing and check the toast text. The unpaid-order test should check that choosing the other way on the order pay page also closes it.